The tinnitus view-model test connects demo hearing aids and then leaves them active after it ends. Their background work can spill into later Robolectric tests and make the suite flaky. Each test should release the demo aids when it finishes, the same way the app does when it clears them.

TinnitusViewModelTest works with a demo aid on the LEFT side and waits on its stimulus volume through Graph.settled. After each test nothing tears the aids down. The Graph object is shared, so the devices in app.devicesProvider stay alive, and their Rx subscriptions or posted work can outlive the test. That work may then touch state in the next test. Every other view-model test has the same gap, so I'm giving them all the same fix. I'm adding a Graph helper that calls cleanUpDevice(app) on each hearing device and subscribes to it. This matches what the program itself does when it clears the aids.

In this class I only need a JUnit @After method that calls that helper, plus the org.junit.After import. I'm using @After rather than cleaning up inside each test body so the release still runs when an assertion fails. The release also has to cope with a test where no aids are connected yet. The helper walks whatever hearing devices exist, so an empty list should be fine. The existing assertions stay unchanged. What the teardown has to guarantee is that tests give the same results in any order.